The headline feed's pull-to-load-more misbehaves. Once a response reports one page or fewer, loading more stays off even after a later refresh returns several pages. If a load-more request returns an empty list, the loading spinner never stops. Late responses for the list or the banner can arrive after the views are gone and risk a crash. The banner should also reappear when images arrive. Pagination should follow each fresh response.

Right now `success` only checks that `data` is non-null. It stores `totalPages` and, when that is 1 or less and `mSrlTopLine` exists, calls `setEnableLoadMore(false)`. Nothing ever turns it back on, so one short response disables paging for good. The cleanest fix is to set it from the response every time with `setEnableLoadMore(totalPages > 1)`, not to add a separate re-enable branch. In the empty-list branch, only the header (refresh) state gets `finishRefresh()`. When the state is `RefreshState.Loading`, nothing finishes it and the footer spins forever, so that case needs `finishLoadMore()`. The list branch already guards `mSrlTopLine` with its own null check. So instead of scattering null checks, I require `mSrlTopLine != null` next to the `data` check for the whole block. A late response after unbind then does nothing.

`tieZiTopBanner` touches `mBannerTopLine` with no guard, so I return early when it is null. When data is present I also set the banner `VISIBLE`. It is probably hidden elsewhere after an empty result, and otherwise it would stay hidden after a successful reload. Tests should check four things. A multi-page refresh after a single-page one re-enables load more. An empty load-more result ends the loading state. Both callbacks return quietly once the views are cleared. The banner becomes visible when items arrive.